The ride-flow test class carries its own private copies of test plumbing that other test classes duplicate too. These cover logging a phone in and switching to the driver role, making a RestClient call and waiting for its reply, counting stub-server requests by name, and delivering an FCM data push. The copies drift: the push helper here always sends a fixed payload, and names differ between classes. I want this plumbing to live once in the shared test base and to be used by every test class, with the push payload chosen per call. Then new tests stop copying it and the tests behave the same.

In RideJobsTest, five private helpers do the plumbing today. OrderJobsTest and MessagesJobsTest hold near-identical versions under other names: session, driverToken and reply. MessagesJobsTest has its own push() as well, which it calls with no arguments.

The cause is plain duplication, and it has already drifted. The same login flow goes by login/driver in one class and session/driverToken in another. The push payload is hard-coded per class, so one class can't send what another sends. I'll move everything into AppTestBase as protected methods. reply() does the callback wait. session(phone) returns the customer token. driverToken(phone) builds on session and switches to the driver role. count(name) replaces requestCount. push(String... keysAndValues) puts alternating key/value strings into the Bundle. I'm adopting the names OrderJobsTest already uses rather than RideJobsTest's login(phone, boolean). A boolean flag reads poorly at call sites, and two intent-named methods say more.

Because push now takes its payload, every call site states it. RideJobsTest's pushes all become push("type", "1"), which keeps today's behaviour exactly. MessagesJobsTest's calls become push("pmid", "7"). The varargs loop steps by two and reads i + 1. An odd number of arguments would therefore fail with an index error rather than silently dropping a key. That is acceptable for test plumbing. count returns an int cast from the stream count, so assertEquals(1, count(...)) still compares ints cleanly. awaitStatusPoll can store it in a long without trouble.

Inside RideJobsTest, offer and drive keep their shape but delegate to reply. The customer-cancel test uses session(CUSTOMER) in place of login(CUSTOMER, false). Once that is done, the Bundle, RemoteMessage, AppFcmListenerService, ConfirmSms/Register/SwitchToDriver response and AtomicReference imports become unused, and I'll drop them. Consumer is still needed for drive's parameter. OrderJobsTest and MessagesJobsTest lose their copies and the matching imports the same way. Other test classes may carry similar helpers; they still need a look.

One thing to keep: the push helper and the reply wait use the base class's idle and waitUntil. Moving them into the base changes nothing about timing, since those were already inherited.

No new behaviour is under test, so the check is that the existing ride, order and message suites pass unchanged. That means offers appear after a "type" push, message popups appear after a "pmid" push, and DeclineOffer, ChangePrice and GetTripStatus counts still match.